The offer field definitions still build their selection list out of the old response-field model. Each field is a ResponseField, types are ScalarType, and the not-null wrapper is DelegatingSchemaType. The rest of the generated selection classes are moving to Apollo's compiled selection API, and this class should describe the same four fields in that API so it matches them. The fields are name (non-null string), description, priceLabel and offerItemId (all nullable strings). Keeping them consistent matters because nested selections such as PasskeyFields.FIELDS are passed directly into fragments.

OfferFieldDefinitions builds its static FIELDS list from the shared string type, StringTypeHolder.stringType. It wraps that type once in DelegatingSchemaType to mark name as non-null. It then makes four ResponseField entries with a null alias and empty lists for the remaining three arguments. The name field uses the wrapped type. The description, priceLabel and offerItemId fields use the bare string type.

I am moving this onto Apollo's CompiledField, CompiledNotNullType, CompiledSelection and CompiledType, the same way the avatar, passkey and user-passkey selections are being moved. The change is mechanical. The list becomes a CompiledSelection array, each entry becomes a CompiledField, and the non-null wrapper becomes CompiledNotNullType. Nullability has to stay exactly as it is now: only name is non-null, the other three stay nullable, and the order and field names do not change. The three empty-list arguments stay empty, and the alias stays null.

This only compiles if StringTypeHolder.stringType is now typed as something assignable to CompiledType. The other classes assume the same thing, but I still need to check the holder itself. Consumers of FIELDS also need a look, probably wherever it gets embedded into a fragment's selections, to confirm they now expect compiled selections. A test should check that FIELDS has the four fields in order. It should also check that name's type is a CompiledNotNullType wrapping the string type and that the other three fields carry the bare string type.